Sending a miner now goes to another member by email and needs the amount, payment password and Google Authenticator code. The send presenter's parameters still describe token UIDs, a price and a currency code, and they disagree with the contract interface's names. Callers can't tell what to pass, or in what order.

Today `ActivationContract.MinerSendPresenter.minerSend` declares `address, quantity, userId, payPwd`. The implementation names the same four slots `recvTokenUid, tokenUid, sendPrice, payCcyCode` and forwards them in that order into `MinerSendRequest`. All four are Strings, so a swap compiles silently, and the mismatched names make a wrong order likely. I'll rename the parameters to `receiveMemberEmail, sendAmount, payPwd, gaToken` in both the contract and the presenter. The inline comment then states the constructor order truthfully. `MinerSendRequest` probably needs its fields and constructor aligned to the same order, and that still needs a look.

A typed request object or builder would prevent swaps outright. But the sibling presenters (`minerGen`, `minerActive`, `getCalcFeeInfo`) are being renamed the same way with plain Strings, so I'll stay consistent with them. The presenter does no null or empty checks, and values pass through as given. View callers must be updated to the new order. A test should mock `restApiService.minerSend`, capture the request and assert each field lands in its matching slot, and that `showLoading("3")` is called.